In call history, a voicemail row shows only the sender's number at first, and the name appears only later if a contact lookup succeeds. When the sender has no usable contact, the row should show the name that comes with the voicemail itself, right from the start.

Today the history section item takes otherPartyName straight from the CallHistoryInfo. For voicemail and recording rows that field can be empty while senderName holds the server's or the contact's name. The row then shows just the number until a later lookup fills in the name. The test hides this by polling up to 50 times, 200 ms apart, for "Cecilia Carlsson | Voicemail", so a row whose name arrives only by lookup goes unnoticed. I want otherPartyName to fall back to senderName when it is empty. I choose a fallback rather than a replacement so that a real otherPartyName still wins. The setter is untouched, so a later lookup can still update the name.

The test should pin this down without polling. Under the state lock it clears the photo of the user with ext "102" on the server. That should probably keep her from showing up as a looked-up contact, so her name has to come from the voicemail alone. It then opens history and checks the rows at once. The comment on the cleared photo should say why.